The news category screen fetches its column list through request classes and fields with unclear names such as e_2, e_3 and a(...). These are hard to read and maintain. It should use the named OkGo request API, as the weather, work and rich-text screens now do, and report errors through the shared toast helper.

Right now loadData builds the category request as an e_2 from h.l.a.k.a pointed at ApiUrls.NewsApi.categoriesUrl. It sets the e_3 field to the activity and calls a(...) with a NewsCategoryCallback, passing the .b field of NewsCategoryTypeToken. None of these names says what it does. The same pattern is being replaced in WeatherFragment with GetRequest, tag, params and execute, so I will follow that exact shape here. I build a GetRequest held as a Request, tag it with the activity, and execute it with the callback. The type token needs its getType() accessor in place of .b. I also need to confirm that NewsCategoryTypeToken exposes getType().

I am adding a small static helper on the activity that forwards to ToastHelper.showToastWithState with a ToastState and a message. That matches how WeatherFragment now reports failures. It probably gets called by NewsCategoryCallback, but I still need to check how that callback reports errors. A test should check that the request goes to categoriesUrl, is tagged with the activity so it can be cancelled, and that the decoded category list is passed on.